A form's location field stores the picked place in BD-09 coordinates. When the form is shown read-only, tapping that field should open the AMap map on the exact spot. AMap expects GCJ-02, and right now there is no way to convert back to it, so the marker would land in the wrong place.

Today CoordinateConverter only goes one way. gcj02ToBd09ll takes longitude first and returns a LatLng, and it does this through gcj02toBd09, which gives a BD-09 [longitude, latitude] array. The map picker works in AMap's GCJ-02 system. The form value holds BD-09, probably so that the server sees the same coordinates no matter which map made them. A new read-only viewer has to turn the stored BD-09 point back into GCJ-02 before it moves the camera and places the marker. If it used the raw BD-09 values, the point would sit a few hundred metres off.

I'll add bd09ToGcj02 as the inverse of the transform already in the file. It reuses X_PI, takes longitude first like its sibling, and is @JvmStatic so Java callers can use it. It returns a LatLng directly, latitude first, because that is what the map API consumes. I'll also update the object's doc so it says the conversion runs both ways. The inverse is approximate, so a round trip will not give back the exact input. For that reason a test should check it against a tolerance, not exact equality. The form test should confirm that the stored latitude differs from the picked GCJ-02 one, and that the viewer opens on the picked spot.